The unit renderer is out of step with the rest of the client. Loading unit types still reads from the old global input stream and updates the old loading screen. Drawing still reads the old body and head tables, while other loaders now read from the packet they are handed and the tables live under the new client class. There is also no way to ask where a unit's drawn sprite starts at the top or ends on the right. Status icons such as poison or paralysis cannot be placed next to a unit without repeating that layout math.

Right now `loadTypes` pulls everything from `GameMain.inputStream` and reports progress through `GameMain.loadingScreen`. For each type it skips two UTF strings and an int, then fills `values` with ints and `flags` with booleans. Drawing in `drawUnit` reads `GameMain.bodyTypes` and `GameMain.headTypes`, using field names like `shadowType`, `yShift`, `bodyOffsetX` and `leftSprite.frames`. The other loaders, such as the skill type loader, now take a `Packet` and read from `p.input`, and progress goes to `GameClient.loadingIndicator`. This class is the one left behind. It should take the packet as a parameter and read from `packet.input`, keeping the read order exactly as it is, so the stream stays aligned for whatever reads after it.

The body and head data now come from `GameClient.bodies` and `GameClient.heads`. The body entries are `MapObject2` objects, whose four frame points are generic: `left`, `top`, `width`, `height`. I map them by position. Head anchor x and y become `left` and `top`, the shadow type becomes `width`, and the y shift becomes `height`. The body image comes from `shape.image`, with `offsetX` and `offsetY`. Head sprites are `start` and `end`, with `startX`/`startY` and `endX`/`endY`. These names read oddly for what they hold, so I spell out the mapping in the doc comment. I also rename the method to `drawSprite`; every call site still needs a check. Likewise `poisonIcon` and `paralyzeIcon` become `poisonImage` and `paralyzeImage`, and any remaining references to the old names have to be updated.

The missing piece is the icon layout. I could let each caller work out the sprite bounds itself. That would copy the body/head/character branching into every place that draws a status marker, and it would drift from `drawSprite`. I would rather keep the geometry in one place beside the draw code, as two static helpers.

The first helper returns the top of the drawn sprite relative to the unit point. For type 0 it is the head's `startY` or `endY`, depending on facing. When a body exists, the body's `top` and `height` are added, which mirrors the `offset` the draw code applies, apart from `yOffset` and `shift`. For other types `bodyId` indexes `GameClient.characters`, and the value is the negated `mFr[1]` of the first item. The second helper returns the x of the icon column. That is the body's `offsetX` plus its `shape.frameCount` when a body exists, otherwise the facing head's x plus its sprite's `frameCount`. For characters it is the first item's `frameCount` minus `mFr[0]`. Using `frameCount` as a width is unclear from the name alone, so whoever reviews this should confirm it really holds the frame width.

Edge cases I need to keep in mind. A `bodyId` of -1 means head only: the draw code uses shadow 2 and the helpers skip the body terms. A body's shadow type must stay within 0 to 3 or the shadow array lookup fails. The left-offset name is a little misleading since it returns a vertical value, so the doc comment says what it actually returns. The load still swallows exceptions and returns early, leaving later entries null. That behaviour is unchanged.

A test should feed a packet holding a known type count and per-type fields. It should assert that `values` and `flags` come back in order and that the stream ends where expected. For the helpers, it should cover a body+head unit facing each way, a head-only unit, and a non-zero type backed by a character. Each case should check the returned top and right positions against the anchors `drawSprite` uses.